Coroutine code throughout the app wraps and rethrows failures through a project-local CoroutineUtils helper, and that helper goes by several inconsistent names (createFailure, failure, toFailure, wrapCause). Callers such as the geofence migration should use the Kotlin standard library's own Result failure handling. This gives one consistent behaviour and drops the duplicate helper surface.

In GeofenceMigration.invokeSuspend, the resumed value is first checked with CoroutineUtils.throwOnFailure so that an upstream failure is rethrown. Later, a JSON decode error is caught and turned into a failure value with CoroutineUtils.createFailure. Result.exceptionOrNull then reads that value back, and the code logs it and treats it as "no geofence", so malformed JSON leaves the store unchanged. The catch is that the failure is built by our helper but read by the stdlib's Result. That only works if the two agree on the internal failure representation. Calling kotlin.ResultKt.throwOnFailure and ResultKt.createFailure directly removes that dependency. I'm choosing this over consolidating the helper's many aliases (failure, toFailure, wrapCause in other call sites) because those would still be duplicating stdlib behaviour.

The same swap applies to the Room coroutine jobs, the auth sync, the callback adapters and the network callback. After that, CoroutineUtils probably needs checking for remaining users. A test should feed malformed JSON under KEY_GEOFENCE and assert that the migration completes, the store is untouched and the error is logged. It should also check that a failed resume value is still rethrown before the body runs.